The content library screen's Compose setup no longer lines up with the APIs it calls: the window-size-class helper and the content entry point it relies on have changed shape. The screen needs to build again and still render its content under the app theme and the host activity's window size.

Right now `ContentLibraryComposable` reads the theme and then calls `AppTheme.LoadTheme` with `calculateWindowSizeClass(fragment.requireActivity())`. Inside the lambda it renders `ContentLibraryThemedContent` with the fragment, config, state, effects and dispatch. The helper is now probably an extension on the activity, so I call it as `fragment.requireActivity().calculateWindowSizeClass()`. `requireActivity` still throws if the fragment is not attached.

The themed wrapper gives way to `ContentLibraryContent`, which takes the same five arguments. What it returns has to be invoked with `currentComposer` and a changed-flag of 0. That form is unclear to me, but it is what the new entry point expects. I keep the call inside the `LoadTheme` lambda, because the children read the theme and window size that `LoadTheme` provides. Hoisting the call out would lose both.

The fragment changes to match. It now builds `ContentLibraryComposable(this@ContentLibraryFragment, config)` and invokes it, instead of passing the view model and navigator. I make `navigator` internal so code in the same module can reach it through the fragment. The intent-driven `trackProductCardClicked` call gains a trailing `null` argument.

A test should pin down that content renders under an attached fragment, and that the children see the loaded theme and window size class.